The Golden Forge II upgrade already makes the team's generator drop emeralds, so Forge III adds nothing new. Forge III and Forge IV also end up running the same generator level. The intended progression is that Forge II speeds up gold only, Forge III starts emerald drops, and Forge IV improves on Forge III. Each forge tier should give a distinct, correctly named benefit.

Right now ForgeUpgrade sets the team generator to upgradeLevel + 1, clamped to 4. The MAIN generator only has four tick entries, and it drops emeralds at levels 3 and 4. So Forge II lands on level 3 and already drops emeralds, while Forge III and IV both clamp to level 4. The clamp hides the real problem: the generator is one level short of the forge tiers. Shuffling the mapping inside ForgeUpgrade would not fix that. Instead I am giving the generator a fifth level. Iron stays at 20 ticks, gold goes 200, 200, 150, 150, 130, and the emerald check moves to levels 4 and 5, still using indices 0 and 1. With five levels, Forge N can map straight to level N + 1 without the clamp.

The edge case is the top end. Level is used as an array index of level - 1, so any upgradeLevel above 4 would throw. I still need to check that the forge upgrade's maximum level is 4. A test should buy Forge II and see no emeralds, then buy Forge III and see an emerald drop.